The custom workout screen, along with several other screens, is full of redundant casts. Code such as `groupedItems.items.get(i)` is wrapped in `(ActionPlan)` even though the list already yields that type. The casts make the code harder to read and can hide real typing mistakes. The wanted outcome is that this code reads as plain, properly typed access, and that editing, adding, replacing and copying exercises across days behaves exactly as it does now.

In the activity, every access to a day's plan goes through `((ActionPlan) this.groupedItems.items.get(n))`. This covers replacing a step in `onExerciseSelected`, appending a new `ActionStep` at the end of the group chosen by `addGroupIndex`, and the loop that clears each day from index 1 onward and refills it with clones of day 0's actions. The casts add nothing. They suggest `items` is, or was, a raw or `Object`-typed list. With `items` declared as a list of `ActionPlan`, each cast can go and the calls read directly. I am keeping the `for (Object source ...)` loop and its `(ActionStep) source` cast, and the `clone()` call, exactly as they are. Whether `actions` is typed well enough to drop those too still needs a look, and I don't want this to grow into a wider rewrite.

The same cleanup applies elsewhere: `MutableLiveData` casts on `appState.data` and `nativeAdData`, plan and step casts in the adapter's remove and move paths, and chart casts in the report observer. This only compiles if those fields and getters really are declared with the right generic types, so I have to confirm that for each one, and imports that become unused go away. Behaviour should not change. A test should pin down that adding an exercise still appends at index `actions.size()` with `extraValue` equal to that index. It should also pin down that copying day 0 onto later days still clones each action, so edits to one day don't change another.